Ad-group requests and comment requests pass bare numbers such as 503 and 504 as the cache mode. Readers cannot tell what caching behaviour each call asks for. The call sites should state their cache policy by name, and the behaviour should stay the same.

In GameInfoFragment, slideImageAdRequest calls AdvertisingManager2.requestAdGroup for "NewsList_AD_Group" and passes the literal 503 as the cache mode. HomeFragment, DetailEvaluatFragment and ShouyouHomeActivity pass the same literal. The comment requests in the two detail table fragments pass 504. Nothing at these sites says what the numbers mean. RequestManager already has named constants for cache policies: CACHE_TYPE_NETWORK_FIRST is probably 503 and CACHE_TYPE_NOCACHE probably 504. I'll confirm both values before swapping them in.

I'll use the existing RequestManager constants rather than declaring a local one in each class. That keeps a single source of truth. In this file the change is an import of com.telnovel.game.net.RequestManager and the named argument. The other call sites get the same treatment, 503 becoming the network-first constant and 504 the no-cache one. This is meant as a rename only. No test should see a difference, beyond a check that each constant still equals the number it replaces, so ad loading and the null-ad path behave exactly as before.